The type that stands for a live, opened database connection is called Connection3. That name says nothing about what the object is, and it sits confusingly next to Connection2, which holds the saved connection details. We want the live-connection type renamed across the codebase so that its name says it is an open connection. Query classes, import and transfer factories, collection sinks, and UI panels should all refer to it by the new name. Behaviour must not change.

Today ImportTaskFactory's three static builders, createFromString, createFromPath and createFromPlaceholder, each take a Connection3 and pass it straight into a new CollectionRef with the database name, collection name and InsertionMode. The same type runs through CursorQuery, FindQuery, AggregateQuery, CollectionSink, CollectionTab and ConnectionInfoPanel. ConnectionInfoPanel calls getConnection() on it to get a Connection2, so one is the live handle and the other is the stored description, but the numbered names hide that. I am renaming the type to OpenConnection. A wrapper or a deprecated alias would keep both names around and leave callers unsure which to use, so I prefer a straight rename. In this factory the change is only the import and the three parameter types. The bodies still build an ImportSourceReader and a CollectionRef in the same way.

A rename like this only compiles once every user has moved at once. CollectionRef's constructor and field, CursorQuery's connection field and its getConnection, setConnection and onAttach methods, FindQuery.forConnection, the CollectionSink constructor and CollectionTab all have to switch to the new type along with this file. There are probably more callers in files I have not opened yet, so I will search the whole project for any leftover Connection3 import. No runtime behaviour should change. The test that matters is a full build plus the existing import and query tests passing unchanged, with a factory-built DocumentTransfer still writing into the target collection.